The network checks in RedEnvelope2Manager still call NetworkUtils.isNetworkAvailable(). The rest of the codebase is moving to a consolidated NetworkUtils where the "is the network usable" check is named isEnabled(). IntentUtil and the YouTube play fragment are being moved over at the same time. The red envelope manager should use the same check so the whole app has one way of gating requests on connectivity. Without this, the manager may not compile once the old name goes away.

Every public entry point in RedEnvelope2Manager bails out early when the device is offline, and each one does it by calling NetworkUtils.isNetworkAvailable(). Those entry points are checkAvailable, grabRedEnvelope, sendEnvelope, loadEnvelopeList and loadDiamondRank. The guard returns nothing, or null in grabRedEnvelope's case, before any OldResponseSubscriber is built. The project is standardising on NetworkUtils.isEnabled() as the connectivity query. IntentUtil is switching its game-launch and download guards to it, and YoutubePlayFragment is dropping NetworkTypeHelper for it. So the old method name in this file is now an outlier, and probably a compile break once it is removed.

The simplest fix is a straight rename at each call site. The early-return shape and return values stay exactly as they are, and only the predicate changes. I could route these checks through a shared helper or a base-class guard instead. That would widen the change beyond what the other files are doing, though, and they all just call the static method inline. Consistency with them matters more here.

The edge case worth a look is whether isEnabled() has the same meaning as the old isNetworkAvailable(): connected and usable, not merely "Wi-Fi radio on". If it only reports whether an interface is switched on, grabs could fire while offline and fail later instead of returning null up front. I still need to confirm that in NetworkUtils. A test should pin down that each of the five methods makes no request and, for grabRedEnvelope, returns null when the network check reports false. It should also check that the request proceeds when it reports true.